In VPITransportPwmAdk, an interrupt that arrives while the receive path waits for data is logged and then thrown away. Callers and thread owners never learn the thread was asked to stop, so shutdown and cancellation can be ignored. The interrupt should stay visible to the caller.

Right now, when receivedData is empty and timeout_ms is positive, the receive code drains the mutex permits and waits with mutex.tryAcquire for up to timeout_ms. If that wait throws InterruptedException, the catch only logs the message under TAG. Throwing the exception clears the thread's interrupt status, so everything that runs afterwards sees an uninterrupted thread. After the wait the queue is polled either way, and an empty queue gives VPI_TIMEOUT. That behaviour is fine, but the cancellation signal is lost.

I want to keep the method's contract: the same return codes and no checked exception leaking out. Rethrowing would change the signature and every caller, so I'll re-assert the interrupt with Thread.currentThread().interrupt() after logging, and update the comment to say so. One edge case: the next blocking call on the same thread will now fail immediately, which is the point. A test should interrupt the receiving thread during the wait and check two things: VPI_TIMEOUT still comes back on an empty queue, and Thread.interrupted() is true afterwards.